Across the app, variable names around REST calls are misleading. In the QR scanner, the call that checks a scanned code is named as if it fetched an employee. Activities and fragments also call the generic API service an "employee service". In the monthly view, the "tt" field's label is named unclearly. I want names that match what each thing is, so the code reads honestly and is easier to maintain. Behaviour must stay the same.

In Scanner, handleResult creates an ApiService through ApiClient.createApiService() and stores it in a local called employeeService. It then keeps the checkQrCode call in a field called employeeCall, although that call returns a QrCheckResult and has nothing to do with fetching an employee. I'll rename the field to qrCheckCall and the local to apiService, since the service is the shared client for every endpoint. The onResponse callback also declares a final scanResult from response.body() just before posting the delayed Runnable. If it is truly unused I can drop it, but I need to check the Runnable body first, because it may read it. Renaming is better than restructuring here, because the goal is readability with no change in behaviour.

The same employeeService local appears in MainActivity, TodayFragment and MonthFragment, so I'll rename it to apiService in all of them for consistency. MainActivity's employeeCall really does fetch an Employee, so it keeps its name. In MonthFragment, totalStatusText guessed at what "tt" means, so I'll name it ttText after the getTt() value it shows. There is no behaviour to test beyond confirming the project compiles and scanning still works.